The generated Dagger component for the message-notice screen refers to `RepositoryManager` from a `com.jalderia.common.integration` package, while `AppComponent` comes from `com.jess.arms`. To make the wiring type-check, the repository manager provider has to be passed to the model factory through a raw `Provider` cast. The component should use the framework's repository manager type throughout, with no unchecked cast, and still build and inject correctly.

Right now `RepositoryManagerProvider` implements `Provider<RepositoryManager>` and its `get()` returns `appComponent.repositoryManager()` after a null check. When `modelProvider` is built, `MessageNoticeModelFactory.create` receives `(Provider) repositoryManagerProvider`. That raw cast suggests the factory probably expects a provider of a different type, most likely the `IRepositoryManager` interface from `com.jess.arms.integration`, which is what `AppComponent` appears to expose. The cast hides the mismatch at compile time. If the types really diverge, the failure would only show up at runtime.

The fix is to point the import at `com.jess.arms.integration.IRepositoryManager` and make the provider class return that type. Then the field passes straight into the factory and the cast can go. I could instead keep the cast and adjust the factory, but that leaves the unchecked conversion in place, and the provider should match whatever `AppComponent.repositoryManager()` returns. I still need to check three things: that `repositoryManager()` on `AppComponent` returns `IRepositoryManager`, that the model's constructor takes it, and that nothing else uses the old `com.jalderia` type. A test should build the component and confirm the message-notice presenter and model inject without a ClassCastException.